Service lookups in SharePlaylistImpl and across the DLNA library spell the UPnP namespace, service and device type names as inline string literals such as "schemas-upnp-org". These copies can drift apart and are hard to audit. Every lookup and declaration should draw these identifiers from one shared definition.

Right now SharePlaylistImpl finds the SharePlaylist service by building a ServiceType from the hard-coded "schemas-upnp-org" and Constant.SHARE_PLAYLIST_SERVICE_TYPE. The same namespace literal is typed out again in the playback controllers and the media browser. The annotated SharePlaylist and ShareMediaController services also repeat "SharePlaylist", "ShareMediaController" and version 1 as literals. If the two sides disagree, a lookup quietly returns null and the device looks as if it lacks the service.

My plan is to put the UPnP namespace in HsConstant and point SharePlaylistImpl at it, importing it the same way the other classes do. The share-specific type names and version stay in the dsms Constant. They are probably not meant to live in the generic class. The value of the namespace has to stay exactly the same, because ServiceType matching compares strings. A test should check that findService still resolves SharePlaylist on a local ShareMediaServer, and that the subscription still starts.